BaseViewModel can no longer resolve the error reporter it imports, and it looks up the current activity through an accessor on SelsalixApp that is no longer the shared way to reach the foreground screen. It should compile again, and warnings raised from a view model should still appear on the activity the user is looking at.

Today BaseViewModel imports ErrorReporter from the g5 package. When a tag is present, it reads the activity from SelsalixApp.getInstance().currentActivity.value and shows the warning through errorManager if that activity is not null. Other classes now share one reporter from app.errors. CartManager, for example, gets the current activity through SelsalixApp.instance.activityTracker.getActivity(). SelsalixApp itself now has only a companion instance and an activityTracker set in onCreate, so the old getInstance() and currentActivity accessors are probably gone. I will switch both the import and the lookup to match the rest of the app instead of adding a shim for the old accessor.

The null-tag early return and the null-activity guard stay as they are. errorManager.show(activity, warningEnum, tag) has to match the new ErrorReporter.show(Context, MessageType, String?). I still need to check that warningEnum's type is MessageType. A test should check that a null tag shows nothing, that a missing activity shows nothing, and that otherwise the message reaches the tracked activity.